The comments screen breaks when a post has a comment of a kind other than a plain one, such as one another client saves. Such a comment should take an empty row so the plain comments around it still show, instead of the list failing.

In CommentsAdapter, getItemViewType returns 1 only for a "plain_comment" subtitle. Any other kind probably already falls through to type 2. onCreateViewHolder, however, has cases only for the placeholder and type 1. Type 2 lands in the default branch, which logs "type not supported" and probably leaves the holder null, and RecyclerView rejects that. I'll add a case 2 that wraps a bare View in the existing FooterHolder, so no new layout is needed.

I prefer this to filtering such entries out of the list, because filtering would change positions and the item count that other code may rely on. I also prefer it to inflating the comment layout for data it doesn't know how to bind. I still need to confirm that onBindViewHolder binds only type 1, so the empty row is never cast to CommentHolder. PostCommentAdapter and NotificationAdapter have the same gap and need the same kind of empty row.

A test should save a plain comment and a "sticker_comment" on one post, then open the comments screen. It should check that the count is 2, that position 1 gets a holder, and that position 0 still shows "Good tip".